The settings screen's card content no longer builds: the restart lambda that re-invokes `ChangeScreens.changeCard` passes its stored slot argument under a looser type than `changeCard` now expects. Settings cards should compile and recompose as before, with the same flags and arguments.

`SettingsContentLambda` stores the arguments of a `changeCard` call and replays them on recomposition. It forwards `updateChangedFlags(this.flags | 1)` and `this.extra` along with the stored fields. Elsewhere, composable lambdas are now built directly as `Z.e_2` instances, and types like `ActivityCard.artwork` declare that type. So `changeCard` probably takes that concrete lambda type in the slot where `this.modifier` goes. The field's declared type is wider, so the call no longer matches. The field name `modifier` is unclear for what is passed as a lambda slot, but I'll leave the name alone.

The smallest fix is a cast at the call site, as the progress screen already does for `headerTrailing`. Retyping the field would mean changing the constructor and every place that builds this lambda, which I'd still need to look at. The cast relies on every value stored there being that lambda type; if anything else is ever stored, it fails with a ClassCastException only at recomposition. A test should render a settings card and force a recomposition. It should check that `changeCard` receives the same arguments, still gets bit 1 set in the changed flags, and does not throw.